The song loader thread no longer builds against the reworked player, service and utility classes. It still uses the old type, field, callback and helper names and the old form of the network popup receiver reference. There is also a behaviour gap. While a track is being prepared asynchronously, the player's tracked state stays at INITIALIZED instead of showing that preparation is under way, so any code that checks that state gets a wrong answer. Loading local files and streams should work as before, and the tracked state should be correct during preparation.

Today run() does the following for a streaming item. It asks the service to load a session, sleeps 200 ms, checks rights, and on failure posts a toast and calls service.forcePlayPause(). It then takes player.lock and resets the player's fields. If the existing media player is IDLE it keeps that instance and only clears the progress callback and cached values; otherwise it calls resetPlayer(). It moves the tracked state to INITIALIZED, sets a file path, a media store URI or a stream URL with a User-Agent header, and calls prepareAsync(). Each failure goes to handleError. A player whose source failed is released and nulled, and listener.onSongSet(element) runs either way.

The player layer has been reworked underneath this code. MusicPlayer is now StreamingPlayer, its wrapped StatefulMediaPlayer is an OwnedMediaPlayer held in a field called player, and most fields have new names. completed becomes ready, currentId becomes expectedTrackId (fed from element.trackId), the progress runnable becomes progressTask, and the cached position and duration become startPosition and endPosition. errorCount becomes lastProgress, which I need to check against the player to confirm it is really the field reset after a successful source set. handleError becomes notifyPrepareFailed, streamHelper becomes bugsClient, and the listener callback becomes owner.onMusicSelected. The service's focus code already uses player, owner, progressTask and pauseTimeout, so this file is the one left behind. I am updating the names only and keeping the order of the resets as it is.

The real behaviour fix concerns PlayerState. The loader already moves the wrapper's state to INITIALIZED itself before setDataSource, so the wrapper evidently does not track its own transitions. After prepareAsync() the state stays at INITIALIZED until the prepared callback arrives. I could teach the wrapper to set PREPARING inside prepareAsync, but that would spread state handling across two places. So I will follow the pattern this code already uses: set mediaPlayer.state to PREPARING just before prepareAsync() in both the local and the streaming branch. mediaPlayer is read from player.player after the reset, so it is the same instance. If prepareAsync throws, the state is already PREPARING, but the failure path then releases and nulls player.player, so no stale instance remains.

The service-side calls change as well. Session loading becomes the static AlsongServiceKpop.acquireWifiLock(service), and forcePlayPause is now static and takes the service. The popup receiver's nested class has to be referenced with a dot. The dollar-sign form is unclear and should not be used as a source reference. In start(), the streaming check becomes AlsongUtils.isNetworkConnected and the no-network check becomes AlsongUtils.isNetworkError, with the logic around them unchanged. The service now declares pendingToasts, which start() iterates over.

Other callers of the old player and utility names probably exist elsewhere and still need a look, for example the utilities' isStreaming, which the activity now also calls. I also need to confirm that notifyPrepareFailed keeps the meaning of its boolean: true for IOException, false for argument and state exceptions.

A test should check four things. After a local or streamed load, the wrapper's state reads PREPARING until the prepared callback fires. An IDLE player keeps its instance and does not take the reset path. A setDataSource failure releases and nulls the player and still calls onMusicSelected exactly once. With no network, start() picks the next playable item or pauses when there is none.